Text styling in OrderedView still goes through a separate view helper in common.text for setting the font and text size on the switch-offer label. Other views already use the project's Kotlin view utilities. Text styling should come from one helper everywhere, so the duplicate helpers can go away.

Right now OrderedView builds switchText as an AppCompatTextView. It sets the font to yandex_sans_regular and the size to 16 by calling ViewUtils from common.text. The file already imports app.ui.util.ViewUtilsKt and uses it for other layout calls. So the only thing keeping the common.text dependency is these two styling calls. The same split shows up elsewhere. FuelingBadgeView and OfferDetailsView2 use common.ui.ViewUtils. OffersCarouselView and FuelStationView use support.ViewUtils and shared.FloatLerp. All of them are being moved onto ViewUtilsKt together.

I'll point both calls at ViewUtilsKt.setFont and ViewUtilsKt.setTextSize with the same arguments, and drop the import. I'm assuming ViewUtilsKt's setTextSize uses the same unit, probably sp, as the old helper. If it doesn't, the text would quietly change size, so I still need to check that. I also need to search for any remaining users before the old helper is deleted. A quick visual or unit check should confirm that the switch text still renders in regular weight at 16.